The click dispatcher for the Nexx layout sends each click to static helpers on VideoControllerView whose names (relayListenerClick, dispatchListenerClick, forwardListenerClick) say nothing about which button they serve. Anyone reading or debugging the controller cannot tell which control a click reaches. The helpers should be named for the control they handle.

Today NexxLayoutClickDispatcher switches on its stored action code. Code 0 goes to forwardListenerClick, code 1 to dispatchListenerClick, and any other value falls through to relayListenerClick. Each call passes the controller, the wrapped OnClickListener and the view. The names are generic, so the only way to learn which button a branch serves is to read each helper's body. The sibling dispatchers (button, secondary, pair, tap, focus and option listeners) have the same problem. So this is one coordinated rename across VideoControllerView and all of its callers, not a local edit.

From the helper bodies, code 0 handles the like action, code 1 the big replay button, and the fallthrough the favorite action. I'm renaming the helpers to invokeSetLikeClick, invokeBigReplayClick and invokeSetFavoriteClick. The branching, the arguments and the fallthrough for codes other than 0 and 1 stay as they are. Every declaration in VideoControllerView and every call site has to change together, or the build breaks. A test should check that each action code still reaches the same handler as before.